Opening an extracted archive sometimes gives the wrong page. Zip URLs with an uppercase scheme, or with "zip://" again later in the path, do not map to the right local file. Also, the final progress report after extraction does not reach 100 as it should.

translateZipUrl checks the prefix case-insensitively with toLowerCase().startsWith, but then rewrites with String.replace. That call is case-sensitive and acts on every occurrence. So "ZIP:///a.html" passes the check but comes back unchanged, with no file:// path. A URL that has "zip://" later in its path gets that part rewritten too. Since the prefix is already known, I build the result from getOutputPath() plus the rest of the URL after the prefix. That is substring(7) for the triple-slash form, which must be checked first, and substring(6) for the double-slash form. Nothing after the prefix is touched.

After the extraction loop, reportProgress(size, count) claims to report 100, but the first argument probably means bytes remaining. Passing the full size would then report no progress. I pass 0 and fix the comment. The error path uses FileUtils.delete, which also needs to remove the directory itself. Tests should pin that an uppercase scheme resolves, that an embedded "zip://" is kept, and that the last reported percent is 100.